The game activities do not agree on how they set up their interstitial and rewarded ads. Some use one setup call, some another, and the callback names differ too. The official puzzle screen should set up its interstitial ad unit the same way as the other game screens, so the ad code reads and behaves alike across every mode.

Right now the official puzzle activity reads its interstitial unit id from puzzle_mode_interstitial_ad_unit_id and passes it to registerAdUnit. The other screens still differ from it and from each other: the unofficial puzzle screen calls setUpInterstitialAd, the 2048 and time attack screens call registerAdUnit, and TimeAttack uses showAd and stopForAd. The shared base now uses one naming, setInterstitialAdUnit for the interstitial and loadRewardedAd with authListener for the rewarded ad. In this file the rewarded call already matches that, so the only call that needs changing here is the interstitial setup. It also keeps the get-id-then-set step in line with the other screens.

I'm only renaming the call, with the same unit id and the same order, because the id string resource itself stays the same. I still need to check whether this activity overrides any interstitial-closed callback that has been renamed, such as onPendingMoveConfirmed becoming onInterstitialClosed elsewhere. A test should confirm that the puzzle screen still loads and shows its interstitial from the same unit id.